The send step in the DD1380 edit flow serves two callers through one class: the edit-command consumer path, and the mechanism of injury tab, which has its own send handler. This gives it a nullable consumer and a force-unwrap. Each path should have a send step with its own required dependency, so a misconfigured caller cannot reach a null at runtime.

Right now SendCommandFunction takes a nullable EditCommandConsumer and an optional DD1380MechanismOfInjuryView. A secondary constructor exists only for the mechanism of injury tab. In apply it prefers the fragment's sendDD1380CommandHandler and otherwise falls back to consumer!!.rowListener.updateTableListener.fluidsView. Because of that fallback, the type system cannot stop a caller from building it with neither dependency and failing on the `!!`. Keeping one class with a sealed choice of source would still mix two unrelated wiring paths. Splitting them is simpler: this class becomes consumer-only, with a non-null consumer and no fragment.

The mechanism of injury path moves to a separate SendMechanismOfInjuryCommandFunction taking the fragment and the command. EditCommandFunction must switch to it. Any other callers of the removed fragment constructor probably need a look too. Tests should check that each function calls its own handler's execute with the given command and emits only after the edit step's Unit.